Several app resources carry a leftover "uic_" or "uia_" prefix: strings for hotspot, Wi-Fi, device name and GPS screens, plus layout and view IDs. The rest of the resources use plain names. These should be renamed consistently so the names are readable and uniform.

In HotspotSettingFrag, the hotspot list's final "add" entry reads R.string.uic_hotspot_add. The confirm dialog's main text reads R.string.uic_hotspot_select_confirm, formatted with the hotspot SSID. Nearby, R.string.str_hotspot_setting, btn_cancel and btn_confirm already use plain names. So the prefix is probably a naming leftover and carries no meaning. I'll reference hotspot_add and hotspot_select_confirm instead. Keeping aliases for the old names would only add clutter. A project-wide rename keeps every call site consistent.

The resource definitions have to be renamed along with the callers, or the build breaks. That includes the string XML in every locale, with the placeholder in the confirm text kept intact. The same rename reaches other screens: WifiSettingFrag, DeviceNameEditFrag, GpsInfoFrag and WifiListDialog, including the dialog_wifi_list layout and its IDs. CloudTabTest uses uia_live_page_name and uia_live_page_time, so the tests move too. A test should check that the list ends with the add entry and that the confirm dialog shows the SSID. Any leftover prefixed reference needs a grep.